In the send-to-patient screen, text typed into the search box while the patient list is still loading for the first time is ignored: the unfiltered list appears under a non-empty search field. The list should always match the current search text. Also, patients without a head image sometimes show another patient's photo while scrolling. They should show the default patient icon.

The staleness check in the response handler only fires when params contains "searchKey" and that value differs from the current searchKey. The first load is sent without a key, so if the user types meanwhile, the check is skipped and the unfiltered result is shown as if it matched. I will treat a missing key as the empty string and compare with TextUtils.equals. A mismatch then triggers doSearch for the current text, including a null current key. In the branch that handles the initial response, I switch action to searchAction and call refreshData(bd). Before that call I also remove any leftover "searchKey" from params so the request is read as keyless. I also reset isHttpLoading, because doSearch probably refuses to start while it is set. I still need to check how doSearch uses that flag.

In the adapter, the head image is set only when domain.headImg is non-null. A recycled holder therefore keeps the previous row's bitmap. Adding an else branch that sets icon_patient_head fixes this. Tests should check three things. Typing during the first load ends with results for the typed text. A normal first load with an empty field does not search again. Scrolling past rows without images shows the default icon.